When a bubble is showing in the chat hot area and a new one arrives with a larger priority number, the new one replaces it and the more important bubble is lost. The bubble with the smaller priority number should stay visible, and the other should wait its turn. Removing a queued bubble should not disturb the one on screen.

In the add path, when `currentComponent.priority` is greater than the new bubble's, both bubbles go back into `componentQueue` before `execute()`, so the more important one shows and the other comes back later. Every other case only queues the new bubble, and `execute()` hides and drops the current one. That is correct for equal numbers, where the new bubble should replace the old. It is wrong when the current bubble has the smaller number, because a less important bubble then wins. I will requeue `currentComponent` alongside the new one whenever its number is strictly smaller. That way `execute()` can probably choose the smaller number and keep the other waiting. Equal numbers still mean replacement, and I will rewrite the comment to say so.

The tail that handles `needRemove` calls `removeCompontent` and then sets `currentComponent` to null. Now that the shown bubble can sit in the queue as well, this probably clears or hides the visible bubble when only a queued entry is meant to go. I will change it to just `componentQueue.remove(needRemove)`. I still need to check that the loop before it only finds queued entries. Tests should cover three cases: a lower-priority arrival keeps the current bubble shown and the new one shows after it ends; an equal-priority arrival replaces the current bubble; and removing a queued bubble leaves `currentComponent` unchanged.